The switch that turns on filtering purchase goods by their supplier relation, and the template query it selects, carry a bare "2" in their names. Readers cannot tell what they do. The template query's interface also names its third argument billDate when it really takes a supplier ID. Both names should say what they do, and callers should behave exactly as before.

UserConfig exposes isUseSupGoodsRelation for the value "1" of the user's useSupGoodsRelation field and isUseSupGoodsRelation2 for the value "2". In this presenter the "2" switch guards two spots. When no inventory is set and a supplier is chosen, it adds relationType "2" and the supplierID to the request. The comments here already have to explain that this switch differs from the one that decides whether relation goods IDs are fetched. Because the numeric suffix says nothing, that distinction is easy to miss. In IGoodsService, queryPurchaseTemplateByTemplateIDs2 declares a billDate parameter, but VTemplatePresenter passes a supplier ID as the third argument.

I am renaming instead of merging the two UserConfig methods into one that takes the field value. That keeps every call site a simple boolean check and leaves behaviour untouched. The rename has to cover every caller: this presenter, VAllFragmentPresenter, VRecentFragmentPresenter and VTemplatePresenter, plus the GoodsService override and the interface parameter name and Javadoc. The comment on isUseVirtualAccountBalanceByYHT that cites the old name should change too. I also need to check the rest of the project for other callers. No logic changes, so a test only has to confirm that a user whose field is "2" still gets relationType "2" with the supplierID, and that "1" does not.